The form builder list adapter refers to its runtime helpers and framework hooks by short, unclear names: a null-check helper from an unfamiliar package with one-letter methods, one-letter create and bind methods, and a one-letter call for the row position. These do not line up with the public Kotlin runtime or RecyclerView APIs. As a result the adapter is hard to read and probably does not build or hook into the list correctly. It should use the standard library and RecyclerView names. Rows should still inflate, bind their form name, and report taps with the right item and position.

Today the adapter's constructor null-checks `ctx` and `forms` through `Intrinsics.e` from `x.o.c`, stores them, and casts the context to the click listener. Per its comment, that cast throws `ClassCastException` if the context does not implement `OnItemClickListener`. An overridden `g(ViewGroup, int)` inflates `R.layout.item_form_builder` with attachToRoot false, checks the result with `Intrinsics.d`, and wraps it in a `FormViewHolder`. An overridden `f(ViewHolder, int)` casts the holder and sets the name text from `getFormName()`. The holder's constructor looks up the name and description views and installs one click listener. That listener fetches the item with `items.get(g())` and passes `g()` again as the position.

The trouble is that none of these names are the real API. The null checks are meant to be Kotlin's parameter and expression-value checks. `g` and `f` on the adapter are meant to be the RecyclerView create and bind hooks, and `g()` inside the holder is meant to be the adapter position. As long as they carry these names, the `@Override`s and imports depend on a package that probably does not exist in the build. Even where they compile, the framework will not call one-letter methods as its hooks.

I will rename them to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and to `onCreateViewHolder`, `onBindViewHolder` and `getAdapterPosition`. The parameter names and message strings stay as they are, so failure messages read the same. I considered a small local class that keeps the `e` and `d` names and forwards them, but that would keep the unclear names alive across every adapter. I also keep the click-time lookup of the item rather than capturing it at bind time. The comment says this is deliberate, so a recycled holder reports the item it currently shows. I use `getAdapterPosition` rather than the newer binding-position call to match the sibling adapters, which make the same choice.

The same renaming runs through the media, news and hazard adapters, and their changes have to land together. I still need to check that `BaseRecyclerAdapter` declares `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder` parameters, or these overrides will not compile. One edge case deserves a separate look: during a pending layout the adapter position can be `NO_POSITION`, and `items.get` would then throw on a tap. Nothing in this rename touches that path.

A test should pin down four things. First, constructing the adapter with a null list fails with Kotlin's null-parameter exception, and the message names `forms`. Second, a context that does not implement the listener fails with `ClassCastException`. Third, creating a holder inflates the form row and finds both text views, and binding position i shows that item's form name. Fourth, tapping a bound row calls `onItemClick` with the item at the holder's current adapter position, the clicked view, and that same position, including after the holder is rebound to a different index.